Code in this file builds JS bridge replies through the unclear names `BridgeResult.a.a(...)`. It is hard to tell which overload gives a success reply and which gives a failure. The bridge result API now has readable names, and this file should use them. The replies sent to the page must stay exactly as they are today.

Right now `JsbProtocol` builds every reply through `BridgeResult.a.a`. That covers the sendLog reply, both branches of the getSyncStatus callback, and `buildBridgeResult`. In `buildBridgeResult`, `true` picks the JSONObject-typed null overload and `false` picks the String-typed null overload. Only the cast on the null argument tells success from failure, which is why there is a comment explaining that sendLog's reply matches `buildBridgeResult(true)`. The rename is being done across modules. `LegoJsBridgeModule`, `OldLegoJsBridgeModule` and `AbstractGameBridge` move to `BridgeResult.createResult`, and `LegoJsBridgeModule`'s failure branches use `createErrorResult`. So this file has to follow, or it stops compiling against the renamed API.

The question is the failure paths. In `buildBridgeResult(false)` and in the empty-status case of getSyncStatus, I keep the String-cast null through `createResult` and do not switch to `createErrorResult`. That keeps overload resolution exactly as it is today and changes no behaviour here. Whether these should become explicit error results probably needs its own look, and I should check which overload each one really resolves to. A test should pin the payload for `buildBridgeResult(true)` and `buildBridgeResult(false)`, and for getSyncStatus with a null or empty status versus a non-empty one. The non-empty case should reply with type "status" and the data.